The window-visibility assertion and the finger-tap helper live in HomeScreenTest, so the Dhumbal end-of-game dialog test has to borrow them from an unrelated test class. That coupling is awkward. The check and the tap should be shared helpers that any dialog test can use directly.

Today HomeScreenTest.shownWhole asserts that a view's global visible rect matches its full width and height, and that the root view fits in 780 x 360. It returns that rect, and touch then dispatches DOWN and UP motion events at the rect's centre through the dialog's decor view. DhumbalPlayingTest calls HomeScreenTest.shownWhole to check that the points and amount texts and the secondary button show whole. I am moving that assertion and the tap into a shared WindowTouch helper with assertInWindow and tap.

HomeScreenTest.touch becomes assertInWindow followed by tap. This drops its Rect and MotionEvent imports. Every shownWhole call, both here and in HomeScreenTest, switches to WindowTouch.assertInWindow. The Dhumbal test still uses HomeScreenTest.touch for the primary button, so that stays. Tap should still land on the view's centre, so an overlapping view keeps absorbing the touch. I still need to confirm that assertInWindow keeps the same bounds check as before.